The integral order result page declares @AndroidEntryPoint but extends ComponentActivity directly, and its Hilt base delegates injection to a shared listener in another package, selected by a bare number. The page should extend its own Hilt base, which performs its own injection step.

Today the constructor of Hilt_IntegralOrderResultActivity registers a HiltInjectorListener from com.seldetra.culture.activity, passing `this` and the index 28. To see what runs, I have to look up case 28 in that shared class. That case injects nothing. It only checks that the generated component and the activity have the expected types. Meanwhile IntegralOrderResultActivity extends ComponentActivity, so this base is probably never used by the page at all. I am switching the activity's superclass to Hilt_IntegralOrderResultActivity. The sibling after-sale list base gets the same local treatment.

I will replace the indexed listener with an inline lambda registered in the same constructor spot, so it still exists before onCreate dispatches context availability. It keeps the guard on `injected`, so a second dispatch does nothing. It casts generatedComponent() to IntegralOrderResultInjector and `this` to IntegralOrderResultActivity, which keeps the type checks. It also calls getClass() on the injector as a null check. The import of the shared listener goes away. Other users of HiltInjectorListener still need a look before anyone touches that class. A test should verify that creating the activity runs the listener exactly once, sets `injected`, and does not throw a ClassCastException.